The MainActivity field that guards the rating dialog, the feedback chooser and the menu actions is named isRatingDialogOpen_, with a trailing underscore. Comments already refer to it as isRatingDialogOpen, and the odd suffix makes the name harder to read and search for. It should become isRatingDialogOpen everywhere it is used. Behaviour must stay exactly as it is.

In MainActivity, isRatingDialogOpen_ is a public @JvmField Boolean that works as a tap lock. sendFeedbackEmail sets it before building the chooser. The rating dialog's catch block clears it on a RuntimeException, and onResume clears it so actions become reachable again. Java listeners read and write it directly: DialogClickListener, MainActivityClickListener2 and 3, MainMenuClickListener and MainClickListener. Some comments already call it isRatingDialogOpen, so the trailing underscore is only a naming wart, and it is unclear why it is there. Keeping @JvmField matters, because the Java classes reach it as a plain field and not through getters.

I am renaming only, with no change in logic. I am not tempted to split the flag into separate per-feature locks, even though it clearly guards far more than the rating dialog. That would change behaviour, for example the one-shot guard in MainClickListener that nothing clears in that branch. The field itself, each read and write, and the onResume KDoc all need the new name, and every Java caller has to be updated in step or the build breaks. Other unseen files probably use it as well, so I will search the project for any leftover isRatingDialogOpen_. No new tests are needed beyond a successful build. An existing test could still check that onResume resets the flag and that a second tap is ignored while it is set.